The profile-switch mutation no longer matches the code around it, so the GraphQL data package will not build. The variables writer now expects the mutation type under the name `dumpEvent` and reads `profileGuid`, `profileAccessPin` and `gameplaySessionId` from it. The response adapter and the selection set also use different type and accessor names than the mutation's nested response classes. The mutation's name and its nested response model should line up with those callers so the profile switch request compiles, sends its variables and reads back success or failure results as before.

Today the mutation is a data class called ProfileSwitchMutation that implements Mutation of its own nested Data type. Its response model is a tree of data classes with public properties. Data holds an optional ngpProfileSwitch. That node carries __typename plus two optional branches, one for NGPProfileSwitchSuccess and one for NGPProfileSwitchFailure. The success branch holds an access token, a profile with id and loggingId, and an optional authenticated user id. The failure branch holds a reason of type getId and an optional localized string. Its adapter() returns getSequence.AuthFailureError.obj(), and the variables are written through resetSequence.AuthFailureError.

The neighbouring code has already moved to another set of names. resetSequence.AuthFailureError now takes a dumpEvent and reads the three constructor values straight off it. The response adapter in getSequence reads the failure reason through an accessor, value.AuthFailureError(). It now calls fromJson and toJson directly on the ServerError adapter for getId instead of going through a nested path. The selections helper in reportOnDiscreteEvent is now exposed as AuthFailureError(), and this file already calls it that way. So the mismatch lives here: the class name, the nested type names and the way fields are read all have to match those callers.

I will rename the mutation to dumpEvent and keep its three constructor values public, because the variables writer reads them by property. The nested response types get the names the adapters expect: AuthFailureError for the data root, ResourceLocationType for the switch node, values and valueOf for the success and failure branches, and ParseError, ServerError, NetworkError and NoConnectionError for the leaf objects. Their properties become private, and each one gets an accessor function, because the adapter calls methods such as AuthFailureError() rather than reading properties. The adapter() return type becomes Adapter<AuthFailureError>, and it should point at the data adapter object in getSequence, probably DataAdapter, instead of getSequence.AuthFailureError. I could keep the properties public and add the accessors next to them. That would leave two ways to read every field, and the callers only use the methods, so making the properties private keeps the surface to what is actually used. Renaming the other files back to the old names would undo changes they already depend on, so I will adapt this file.

Some of the names overlap, and I need to watch them. The failure branch valueOf has a method called NoConnectionError() that returns the nested class NoConnectionError. The switch node has a NetworkError() method next to a nested NetworkError class. Kotlin resolves these by context, but I need to check each return type carefully. The field `value` in the localized-string type does not need backtick escaping. The doc comments about the one-of-two branches and the localized message still hold and should stay. The rootField builder's own selections(...) call belongs to CompiledField.Builder and stays as it is.

Anything else in the project that still refers to ProfileSwitchMutation, Data, NgpProfileSwitch or the old property names will break. The profile-switch caller and the rest of the getSequence adapters still need a look to confirm they use the new accessors, especially on the success path: token, id, loggingId and the user id.

A test should build a dumpEvent with a non-null guid and a null PIN and session id, then check that all three variable names are written, with nulls for the optional ones. It should parse a success payload, a failure payload and one with an unknown __typename. For these it should check that exactly the matching branch is non-null, or that both are null, and that the reason and the localized string come back through the accessors.